The single-select filter presenter loads its category filter through calls with short, unclear names for the Rx types, the schedulers, the subscribe step and the logger. Nobody can tell at a glance which thread does the work or what is logged. The load should read in plain RxJava 2 and Timber terms, like the filters presenter, and keep working exactly as it does today.

Today `loadCategoryFilterValues` takes the single from `getCategoryFilterUseCase.getCategoryFilterById(categoryFilterId)`, calls `.b(b.b())` and then `.a(m.e.g0.a.a_2.a())`, and subscribes with `this::updateSingleSelectFilterUi`. An error handler logs "Error getting CategoryFilter." through `a_2.d.e`. The resulting `c_2` goes into `compositeDisposable.b(...)`. I read these as subscribeOn the io scheduler, observeOn the Android main thread, subscribe, Timber.e, a Disposable and CompositeDisposable.add. That matches how FiltersPresenter's equivalent chain maps: `compositeDisposable.b(disposable)` becomes `add`, and `a_2.d.e` becomes `Timber.e`.

The fix is a rename, not a redesign. I keep the same order of operations, the same log message with its empty varargs array, and the same tracking of the subscription in the composite. That way, clearing the presenter still disposes the in-flight load. The imports switch to `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`, so the build probably needs a look to confirm those libraries and RxAndroid are available. A test should check three things: success reaches `updateSingleSelectFilterUi`, an error only logs and leaves the UI as it was, and the disposable is added to `compositeDisposable`.